The size type for parameter table cells is still named ParameterItemPropertySize. It lives in different packages depending on the DTO, and its default is reached through a `defaults` holder. The attribute DTO's hand-written Moshi adapter should work with the renamed cell size type, so that it parses `size` exactly as before and the project compiles after the rename.

The adapter for HelperParameterAttributeApiDTO imports parameter.ParameterItemPropertySize. It builds a nullable adapter for that class, keyed on "size", and fromJson keeps a local of that type before building the DTO. The type is being renamed to CellSize. In this file's package it is still parameter.CellSize, while the properties DTO and its adapter now import app.classified.price.CellSize. The DTO's default also moves from ParameterItemPropertySize.defaults.defaultSize to CellSize.defaultSize. Once the old name is gone, this adapter no longer compiles, so its import, the adapter's type parameter and class literal, and the local `size` variable all need the new name.

I keep the field name nullableParameterItemPropertySizeAdapter to keep the change small. The JSON key "size" and the null and absent handling stay as they are. The package mismatch between `parameter` and `app.classified.price` probably still needs a look. A test should pin that a present `size` decodes to the matching CellSize, and that null or absent gives null, which makes toDomain fall back to CellSize.defaultSize.